When the header maps an outdated connected AISP balance status, it repeats the same explicit cast to the Outdated type for each field it reads. This is noisy and brittle to read. The mapping should read the label and value straight from the status, with the resulting header state unchanged.

Today, inside the `when` over the connected balance's status, the Outdated branch builds `HeaderState.Header.Balance.Aisp.Connected.Status.Outdated` by casting `connectedBalance.status` to `WalletFundingSourceBalance.AispBalance.ConnectedBalance.Status.Outdated` twice, once for `labelRes` and once for `value`. The `is` check in that branch already guarantees the type, so the casts only add length and repeat a long type name. If the type is ever renamed, they are more lines to keep in sync.

I want to rely on Kotlin's smart cast and read `connectedBalance.status.labelRes` and `connectedBalance.status.value` directly. That only compiles if `status` is smart-castable here. It has to be a stable `val` with no custom getter, in a module where the compiler allows it. I still need to check that this holds, and the other files touched with this may be what makes it so. The Current and Expired branches stay as they are. A test should confirm that an Outdated status still maps to the header Outdated state with the same `labelRes` and `value`.